The library tabs don't build against the image grid they use. Its arguments are passed under names the grid does not declare, and the "which image is open in the dialog" state is a plain integer, so there is no way to say "no image open". I want the saved, exported and animated tabs to compile and show their lists again, with that open-image state able to be empty.

Right now `LibraryTabContent` hands the exported and animated lists to `ImagesGrid` as `imageList`, `showDialog` and `fileOnDialogIndex`. `ImagesGrid` declares `images`, `libraryDialogOpen` and `imageOnDialogIndex`, so those named arguments don't resolve. The saved-flags list gets `flags =`, and that list composable probably expects `savedFlags`. I'll confirm that name before relying on it. The grid is also moving its `imageOnDialogIndex` to `MutableState<Int?>`, so that null can mean no image is on the dialog. The tab content's own parameter has to become nullable too, or the state can't pass through unchanged. I'd rather match the callee's names and let the nullable type flow through than keep the old names or default the index to a sentinel like -1. A sentinel would hide the "nothing open" case that null states plainly.

Other code has to line up as well. `LibraryScreen` is switching from `libraryTabBody` to call `LibraryTabContent`, so the state it creates for the open image must be a `MutableState<Int?>`. Any reader of the index in the grid or dialog needs a null check. The portrait and landscape create screens are moving `capturingViewBounds` to `MutableState<Rect?>` in the same spirit, and their callers still need a look. A test should pin down that each tab shows its empty message when its list is empty. It should also check that tapping an image sets the index and opens the dialog, and that the index can go back to null without a crash.